The settings screen tests are uneven. The test for the notification, about, service agreement and privacy policy rows repeats the same click-and-check block four times, and it checks different things for each row. The privacy policy row is never checked to open the in-app browser, and the notification and about rows are never checked to open without a web URL. The cancel-account test also depends on the exact confirmation message text, so a wording change breaks it even though the flow still works. Each row should be checked the same way, and the cancel-account test should follow only the flow.

Today the rows test clicks each row and then calls `started(activity)`. For notification management and about it checks only the component class name. For the service agreement it checks `BrowserActivity` and the `key_web_view_url` extra. For the privacy policy it checks only the URL extra, not the target class. I want a single table of row id, expected activity class name and expected URL, with the URL being null for the two non-web pages. A loop then runs the same two assertions for every entry. Chaining `to` gives a pair whose first part is itself a pair of id and class name, so destructuring into `(row, url)` and reading `row.first` and `row.second` works without a new type. The catch is that `getStringExtra` must really return null for the notification and about intents. That is the new guarantee, and I think it holds, though I want to confirm that those rows put no URL extra on their intents. I also need `started(activity)` to return the intent from the latest click on each pass, which the old test already relied on, so calling it once per pass should still be correct.

In the cancel-account test, the dialog is fetched as a `CommonDialog` and its `dialog_common_tv_message` text is compared against `setting_cancel_account_msg` before `realSchedulers()` runs. That string match is the brittle part. I'll drop it, switch to real schedulers, and then look up the latest dialog in place to click its positive button. What the test pins down stays the same: the user id is cleared, the activity finishes, and `MainActivity` is started.

No production code needs to change for this. Only this test file does.